When a nodeset XML file contains a model or dependency publication date that cannot be parsed, the parser does not handle it as intended. Such a date should produce a warning on the model or dependency and leave the date unset, instead of disturbing the parse.

In NodeSetXmlParser, both the required-model dependency date and the model's own publication date go through DateTime.parseDateTime inside an Optional map. Each call is wrapped in a try that catches ParseException, logs a warning via the builder, and returns null. Presumably parseDateTime does not throw ParseException on malformed input but raises an IllegalArgumentException instead, so the catch never fires. A bad date then escapes the lambda instead of producing a warning and an empty date. That should be confirmed against DateTime itself.

The fix is to catch IllegalArgumentException in both places and keep the warning and the null return unchanged. Catching a broad Exception would also work, but it would hide unrelated failures. If nothing else throws ParseException, the ParseException import may become unused and should go. A test should feed a malformed date to both the model and a required model, then assert that parsing completes, a warning is recorded, and the publication date is absent.